On the consignment submission screen, three things go wrong. If a photo is deleted while its upload is still running, the uploading indicator stays on screen. A slow upload for an older photo can finish after a newer one and overwrite the current state, either replacing the image URL or showing an error. When the user picks a different brand, the style chosen for the old brand stays selected even though it may not belong to the new brand. Also, a brand that lacks a name or Chinese name shows the text "null". The form should always reflect the current photo and a consistent brand and style.

The screen tracks a single selected photo in the activity field filePath and starts an upload whose callbacks, onSuccess and onFail, update the activity directly. onSuccess hides mLayoutUploading and sets imageUrl. onFail hides it and shows mLayoutUpLoadError. Nothing checks that the callback belongs to the photo that is still selected. A late result for a replaced photo can therefore overwrite imageUrl, or show an error for a photo that is no longer there. The reset branch hides the delete button and the error layout and shows the placeholder image. It does not hide mLayoutUploading, so deleting during an upload leaves the spinner up.

I'll compare the path each upload callback captured against the activity's current filePath with TextUtils.equals and return early on a mismatch. This is simpler than cancelling in-flight requests, and I'm not sure the uploader supports cancellation anyway. After a delete, filePath probably gets cleared or changed, so a stale callback is simply ignored. I should check that the reset branch actually updates filePath, or the guard won't catch that case. In the reset branch I'll also hide mLayoutUploading alongside the error layout.

For brand selection, when the new brand_id differs from brandID, I'll clear mSaleStyle, styleID, styleName and the style text. Re-picking the same brand keeps the style. The brand label currently joins getName and getChinese_name directly, which prints "null" for missing parts. I'll substitute empty strings instead. A test should verify three things: an old upload's success or failure after re-selection does not touch imageUrl or the error layout; deleting mid-upload hides the spinner; switching brands clears the style while re-picking the same brand does not.